The notifications preferences screen duplicates its options. After leaving and returning to the fragment, or when the preference data updates, new sections are appended under the old ones instead of replacing them, and stale observers keep firing. The screen should show exactly one current set of preference sections, and updates should only reach a live view.

Right now observeOptions is called from onCreate and observes viewModel.preferences with requireActivity() as the lifecycle owner. This means the observer lives as long as the activity, not the fragment's view. When the view is destroyed and recreated, the old observer stays registered and can touch a binding that no longer matches the screen. On top of that, setPreferences stores the map and calls buildSections, which only appends views to the root layout. So every emission adds a full extra copy of the sections.

I'll move the registration into onViewCreated and observe with viewLifecycleOwner. That removes the observer when the view is destroyed, and LiveData replays the latest value to the new view. Inside setPreferences I'll clear binding?.rootLayout before buildSections, so each map replaces the previous sections instead of stacking on them. onCreate then only calls super. A test should cover two things: repeated emissions leave a single set of sections, and a back-stack return leaves a single set and a single observer.